When an ApplicationException is created, the error log gets only an array reference (something like "[Ljava.lang.StackTraceElement;@…") instead of the message and stack trace. That makes these logs useless for diagnosing failures. The log should show the exception's message and its full trace.

Each of the four ApplicationException constructors calls logger.error(this.getStackTrace()). That passes a StackTraceElement array as the message object, so the logger prints the array's default toString and not the frames. The message is lost too, and so is the cause passed to the (String, Throwable) and (Throwable) constructors. The comment says this logging happens when the instance is created, whether or not it is thrown. I keep that behaviour and only fix what gets logged.

The logger's error(message, throwable) overload renders the message and the full trace, including any "Caused by" chain. So each constructor should call logger.error(this.getMessage(), this). Building a string from the trace by hand would be worse, because it loses the cause formatting. In the no-arg constructor getMessage() is null, and in the Throwable constructor it is the cause's toString. The logger probably handles a null message fine, but that is worth checking. A test should create each variant and assert that the captured log event holds the message and has this exception attached as its throwable.